After the registration screen is recreated, for example on rotation or after process death, the two-step registration flow misbehaves. Fresh step fragments are stacked on top of the ones the system restored. What the user has typed is lost or hidden, and the visible step can be wrong. The screen should come back exactly as the user left it.

Right now initView always builds a new Register1Fragment and Register2Fragment and adds them with their TAGs, hiding step 2. When the activity is recreated, the FragmentManager has already restored the old instances under those same tags. We add a second pair over them, and mRegistFragment1, mRegistFragment2 and mCurFragment point at the new, empty copies. The restored ones still hold the user's input but are no longer tracked, so toggling visibility acts on the wrong fragments.

I'll look up both tags with findFragmentByTag first. If both exist, I reuse them and work out mCurFragment from whether step 2 is hidden, then return before any transaction. Checking savedInstanceState would be the other way, but the tag lookup is direct and holds no matter how initView gets its state. If only one tag is found, which should not happen, I fall back to a fresh setup. A test should rotate on step 2 and check that step 2 is still showing, with no duplicate fragments and no lost input.